Several callers read names from SecretStrings that it does not define, such as the Zendesk account key, the AWS access and secret keys, the Intercom and Amplitude keys, various client ids, and appClientId. The project therefore does not build. Each of these names should exist with a clear, harmless value, so the app compiles and runs. The value should not silently be joined to a blob whose purpose the code does not state.

Right now SecretStrings only exposes LAZY_VALUE_A, LAZY_VALUE_E and LAZY_VALUE_D, each built by decryptLazy from a ValueProvider. Nothing in the code says which of these blobs is the Zendesk key, which is an AWS credential, and so on. Callers like ZendeskSupport.start() and the Kinesis credentials provider read names that don't exist, so compilation fails. I could guess a mapping from the LAZY_VALUE fields to these names. A wrong guess would quietly hand one service another service's value, though, which is worse than an obvious absence. So every name gets an empty string, and a feature that needs one fails where its own code fails without it. Two ByteArray extension helpers for splitting out the IV are probably expected elsewhere. They get bodies that throw UnsupportedOperationException with a plain message, so any blob read fails loudly instead of producing garbage.

Most names are Lazy<String> with @JvmField so Java callers see a plain field. appClientId is a String delegated through the same helper, since its callers probably read it as a String directly. Callers have to move to .value: the Kinesis sink already reads AWS_ACCESS_KEY.value, and ZendeskSupport reads zendeskAccountKey.value. Other call sites still need a look. A test should pin down that each name returns "" without throwing, and that the two helpers throw UnsupportedOperationException.